When VAST content can't be fetched by URL, or the debug content fails to parse, the controller only logs the error. The listener is never told, and any previously stored content stays around. Callers should get an error callback and be left with no stale content.

Right now the `onError` callback of the URL request only calls `Logger2.logErrorCaller`. The catch block for `IOException | XmlPullParserException` in the debug-content path does the same. In both cases `content` keeps whatever it held before, and `listener` never hears anything. A caller waiting for `onVastLoaded` just hangs, and later code may act on an old document. The comment in `onResult` even describes this silent behaviour.

I'll make both failure paths set `content` to null and call `listener.onError` with the same message that gets logged. I'm guarding with a null check on `listener` because these are error paths and I don't want a second failure inside them. The success paths already call the listener without a check, so I'll leave those alone. The `onResult` comment needs to change to describe the new behaviour.

I still need to check that the listener type declares an `onError(String)` method. Tests should simulate a network error and a malformed debug document, then check two things for each: `content` becomes null even when something was loaded earlier, and `onError` fires exactly once with the expected message.